In VideoPreparedListener, the stored ImageViewHolder sits in a field and constructor parameter called `player`. That reads as if it were the MediaPlayer, so `player.adapter.mediaPlayer = mp` is confusing. Listener names should say what they hold, and behaviour should not change.

The listener takes an ImageViewHolder and keeps it in a public final field named `player`. In onPrepared it assigns the prepared MediaPlayer to `player.adapter.mediaPlayer`, replacing any earlier player kept on the shared adapter, then calls `mp.start()`. The only real player here is `mp`. Naming the holder `player` makes `player.adapter.mediaPlayer` look like a player nested in a player. That is the whole problem. Other listeners are getting the same cleanup, where parameters called `o`, `q`, `i` or `arrayList` become `result` or `updateInfo`, `host`, `kind` and `checkedIds`.

I'll rename the field, the constructor parameter and the one use to `holder`, which matches the type. The field is public, so any outside code that reads `.player` on this listener has to be renamed too, and I still need to check for that. Only the name changes, and the adapter assignment and `start()` work as before. A test would check that onPrepared sets the adapter's mediaPlayer to the given player and starts it.